The listener that `ShareScrollView` reports share-button clicks through has a name that explains nothing, and so does its one method. The interface is called `up` and the method is `a`. Anyone implementing it, including the view's tests, has to open the interface's doc comment to learn that it receives the clicked button's key and the view. The interface and its method should have names that say what they are for: a share-click callback. Click behaviour must not change at all. The same key string and the same view instance should still be delivered.

Right now `ShareScrollView` keeps an `up mCallback` field that `setCallback(up)` assigns. Each add method inflates a row and attaches a click listener. In every listener I've checked, the listener marks the clicked view selected. Then, if `mCallback` is not null, it calls `mCallback.a((String) v.getTag(), ShareScrollView.this)`. There are nineteen of these call sites, and each reads the tag from the clicked view when the click happens. The interface sits in the `unnamed` package, and its doc comment is one place that says it receives the button's key, such as `ShareScrollView.SHARE_TWITTER`, along with the view.

There is no bug here. The need is readability. A field typed `up` and a call to `a` tell the reader nothing, and every implementer has to write `public void a(String key, ShareScrollView source)`. I'll rename the interface to `ShareCallback` and its method to `onShareClick`. That follows the usual Android listener convention and matches what the class comment already describes. The parameters stay `(String, ShareScrollView)`, so it remains a single-method interface and lambdas still work wherever the project allows them.

I also considered an adapter: a new, well-named interface plus a bridge to `up`. That would leave the opaque name in place and give callers two types for the same thing, so a straight rename is cleaner. A second option is collapsing the nineteen near-identical click listeners into one shared listener. The repetition invites it, but it would change structure well beyond a rename, so I'm leaving it for separate work. This change is only about names. The null check on `mCallback`, the `setSelected(true)` call, and reading the tag at click time all stay exactly as they are. The package also stays `unnamed`. Moving the interface would widen the change, so I'm not doing that now.

Inside this file, I need to update the import, the field type, the `setCallback` parameter type, and all nineteen calls. I'll also update the class Javadoc so it refers to the `ShareCallback` and no longer to `up`. The interface file has to be renamed to match its new public type name, and its method renamed with it. The test's anonymous implementation in `ShareScrollViewTest` needs the new import, type, and method name. Outside those, I still need to search the whole project for other implementers of `up` and other callers of `setCallback`. The activity or fragment that hosts the share view is the likely place. Any implementer I miss will fail to compile, which at least makes the gaps obvious. Reflection or string references to the old name would not fail to compile, and I don't expect any, but the search should cover them too.

There are a few details to get right. Plain text search for "up" and "a" will match far too much, so I'll rely on the compiler and on usages of the type. I'll also make sure every one of the nineteen sites changes, not just most of them. A leftover `.a(` would fail to compile, since the interface won't have that method anymore, so partial edits can't slip through silently.

The existing test registers a callback that collects keys and source views, and its assertions should still hold after the rename. It should confirm that clicking a button calls `onShareClick` with that button's tag, not its visible label, and with the same `ShareScrollView` instance. It should also confirm that clicks with no callback set don't throw. With those passing, the rename is shown to be purely a change of names.